The recharge item click listener calls null checks and string equality through a helper whose name, j_2, and one-letter methods (e, a, c) say nothing about what they do. It also gets its shared request parameters through CommonParams.newParams(), while other callers fetch the same map under other names. Readers cannot tell from the calls what they check or return. The click handler should use the standard Kotlin intrinsics for these checks and the one shared accessor for common parameters, and the recharge requests it builds should stay exactly as they are.

In onItemClick, the listener reads the owning RechargeDialog and guards it with j_2.e(dialog, "this$0"). It then picks the price from the rebates list and branches on rechargeType. When payType is 0, it builds a map from CommonParams.newParams() with roomid, coin, paytype and an optional scenario. The other path is the WeChat one, and it builds a second map the same way but sends paytype "0" and uses the fixed factor of 100. Scenario is left out when j_2.a("", scenario) holds or scenario is null. The WeChat path also calls j_2.c(scenario3) before the put. What e, a and c actually do is unclear from their names. Only their arguments suggest a parameter null check, an equality test and a non-null assertion.

Those three uses line up with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I'll use those directly rather than wrap j_2 in a local helper or add comments at each call, because the intrinsics say what they do at the call site. The same swap is happening in the gift, match-task and string helper code. For the parameter map, CommonParams.newParams(), createParams() and getPublicParams() all appear at different call sites for the same common map. I'll move this file to getCommonParams() like the others. Whether the old names can then be dropped from CommonParams still needs a look across the rest of the project.

Behaviour has to stay the same. The scenario check short-circuits on null before areEqual runs. So an empty or null scenario is still skipped, and only a non-empty one is put. checkNotNull on scenario3 comes after a non-null check, so it should never throw in practice. The fromUid rule, sent only when positive, and the two different paytype values stay as they are. The intrinsics probably match the old helper's semantics, but that is inferred from usage, not confirmed.

A test should drive both payment branches and check the built map. Alipay should get paytype equal to rechargeType, and WeChat should get "0". scenario should be absent for null and "" and present otherwise. roomid should come from SessionState, and coin should follow rate times price on the Alipay path. That pins down that renaming the helpers and the params accessor changed nothing sent to the server.